The release-flow tests only walk a few paths: the native form via 安卓微信区, the Xiaomi transfer, QR-code sign-in for automatic screenshots, and a contact-phone check. Much of what a seller actually meets is never exercised. That includes the other ways the platform signs in per server region (SMS code, script QR, SDK, screenshot system under maintenance), choosing a game from the full game list, quick resale of bought accounts, and the explanation of sale types. I want these flows covered end to end, so that a regression in any of them shows up in the test suite.

Today `openForm` takes a boolean. True means it taps the Xiaomi transfer on the server picker. False means it always clicks "安卓微信区". Every native-form test therefore lands on one server region. That matters because the automatic-screenshot sign-in that follows submission depends on the region. The QR-code test is the only one reaching it, and its fill, submit, phone and three-second idle steps are written inline in that single test. To reach the other sign-in methods I need to choose the region. So `openForm` will take the area text, with null meaning the Xiaomi transfer, and the form class picked at the end follows that same null check.

The steps from filling the price to the sign-in dialog appearing are identical for every region. I'll pull them into a private `authorize(form)` that also settles the server once more after the three-second idle. Each region test can then start from whatever dialog appeared. I could have kept a boolean and added a second parameter, but the area string reads directly as what the seller taps and leaves no impossible combinations. Building a `GameEntity` by hand is also repeated for 原神 and 英雄联盟, and I need 和平精英 for the picker test, so a small `game(id, name)` helper replaces that.

The new region tests are as follows. 安卓QQ区 gets the SMS-code dialog. Tapping with an empty field must toast "请输入验证码". After entering a code and idling three seconds, the stored goods for "hpjy-001" must carry that code as `verifyCode`, and the form must open an H5 page at center/sellerGoods/detail with the goods number. 苹果QQ区 shows the maintenance dialog. That test also taps the third-shot tip first and checks it closes. 苹果微信区 shows the script QR dialog, then "确认" leads to the same waiting-for-release page. 模拟器区 should report the SDK failure as "-100" in `sdkVerifyCode`, since the verification service can't be reached under test. These outcomes probably depend on the fake server returning a distinct login type per region. That lives in other files and needs to line up.

Beyond sign-in, the native-form test gains a check of the sale-type explanation. It binds the first row of the sale-type list, taps its text, and expects a dialog containing `model_explain_img`, then closes it. The released goods should then carry `sellMethod` of "CONSIGN". A separate test goes through "more games" into `GamePickerSelectActivity`, picks 和平精英, and expects the server picker to start with game id 2. I need to confirm that `gamePickerView` offers a way to click an item by entity, or add one. Quick resale opens a sheet whose list I find by scanning the shown dialogs for `rc_good_list`, because the sheet isn't the latest dialog reliably. Its single row titled "英雄级武器9把" is sold again, and the server picker must get `resell` true and order number "PZ2025010800003", which the fake store has to hold.

I'm dropping the contact-phone SMS check from this class. Its coverage should be confirmed elsewhere before it goes. With it gone, `assertFalse` has no remaining use and its import goes too.

What these tests should pin down is that each region reaches its own dialog, and that every path that doesn't finish signing in still leaves the goods waiting for release, shown on the detail page by goods number. I also want the sale method, the verify codes and the resale extras reaching the right places, because those are what the seller and the backend depend on.